Callers of SuggestionRepository.getSuggestions cannot pass a missing category. Other chat and suggestion code already treats "no category" as "All", but the repository only accepts a non-null Category. It should accept null and return the same result as the All category.

Today getSuggestions takes a non-null Category. It uses the flags in two places. First, it loads every favorite when the category is isAll, isFavorite or isPopular. Otherwise it loads only the favorites for category.data, or all favorites when data is null. Second, a when picks the filtered list: isAll returns the defaults unchanged, isFavorite keeps only defaults found among the favorites, and isPopular uses dao.getPopularSuggestions(). Other code, such as loadPromptSuggestions and loadSuggestionCategory, maps null to an "All" Category itself before filtering. So null already means All across the app, and the repository should follow that rule directly.

I will make the parameter Category? and put category == null in both places, next to isAll. I won't build a fake "All" Category inside the repository. A null check is cheaper, and it can't drift if Category's constructor changes. Because Kotlin smart-casts after the null check, the later branches need no extra handling. A test should check that null returns the full defaults list, that the favorites used are the unfiltered set, and that non-null categories behave as before.